The SBP QR details model is named inconsistently. The refund mapper calls each detail field's string resource a "caption", while the preview data calls it a "title". I want one consistent naming across the details model and everything that builds it, so the screen code is easier to read and maintain.

Right now SbpRefundMapper builds SbpDetailsViewModel.DetailsField entries by passing a value plus captionRes. These cover the refund sum, the identifier and the sender phone, and the FIO is appended only when sndFio is non-null. The preview provider builds the same type with titleRes. The names have drifted apart, so the call sites no longer describe the field the same way. I'm settling on a plain `title` instead of keeping either captionRes or titleRes. The resources passed in are all named *_title, and DetailsState already uses payerTitle, so `title` fits what is there. The mapper's logic stays as it is, including the conditional FIO entry. Only the named argument changes.

The DetailsField declaration itself needs the rename. So do the preview provider and probably other mappers and the composables that read the property, and I still need to check those. The preview also moves to the reshaped DetailsState names: brandName, payment, payer, and an AccountField with titleAccountNumber and amount. A mapper test should confirm that each produced field carries the expected title resource and value, and that the FIO entry appears only when sndFio is present.